Several UI tests "tap" a control by calling its click handler directly. That fires even when the control is off the window, has not been laid out, or would never get a real touch because something else takes it. So the tests can pass while a user could not actually reach the button. I want the tests to be able to tap the way a finger does: aim at what the user sees on the control, on the window, after scrolling it into view, and fail when that touch would not reach it.

Today `Diy.tap` waits 600 ms, calls `view.performClick()` and settles. `performClick` runs the listener no matter where the view sits or whether it is drawn. It does not care whether a touch at that spot would go through the window's normal dispatch to this view. A save button pushed below the window, or a row whose listener is on a different view than the one the user sees, still "works" in the test. I don't want to change `tap` itself, because other callers may rely on it. Instead I'll add a `press` next to it and move the tests where real reachability matters over to it.

`press` first calls `requestRectangleOnScreen` on the view's full bounds so scrolling parents bring it into sight, then settles. It aims at what the user sees rather than the view's bare centre, because the centre of a wide bar can be empty space. A depth-first `word` helper returns the first VISIBLE TextView with non-empty text or ImageView with a drawable, skipping invisible and gone branches. If nothing is found, it fails with "no word". I take the word's window location and centre. If it has zero height or falls outside the root view, it fails with its coordinates. It then keeps the same 600 ms pause as `tap` and sends ACTION_DOWN and ACTION_UP through the root view's `dispatchTouchEvent`, then settles. Sending through the root means any view that claims the touch first, other than the target, takes it instead of the target.

The callers change with it. The lyric, album upload, show template, HD editor and password tests switch to `press`. The HD editor and password tests should also get there through the real screens (卡通 then 更多, and 设置 then 修改密码) instead of starting the target activity from a hand-built intent. A good check is that a control scrolled out of sight gets brought in, and one that stays off the window or is covered fails.